The credit-card add screen still imports dialog, H5 navigation, sign-page and status-bar helpers from old package locations that are being moved to shared and core modules, so it no longer builds against the reorganized libraries. Callers also need to report a successful bind together with the resulting pay token. The screen should compile against the new packages and accept that token-carrying success report.

The activity imports DialogUtil from ext.lib.payment.base.dialog, H5Navigator and SignPageParams from ext.lib.payment.base.web, and StatusBarUtil2 from ext.lib.ui.util. These helpers are being relocated to app.core.payment.base.view, lib.shared.payment.base.web and lib.shared.ui.statusbar. The class names stay the same, so changing only the imports should be enough, though I still need to check that each call site's signature is unchanged in the new packages. Another screen that closes itself after a few seconds gets the same StatusBarUtil2 import change, and AddCardQueryParam gains accessors for the request string, RSA key and encrypted card number. Those accessors probably serve the same new bind flow.

The existing onBindSuccess() sets resultOk before finish() so that finish reports success rather than cancel. For callers that now pass a payToken, I am adding an overload that delegates to onBindSuccess(). That keeps the ordering rule in one place instead of copying it. For now the token is ignored. A test should check that calling the token variant finishes the activity with an OK result, not a cancel, just like the no-argument path.